Parsing a share link crashes when a parameter value such as the media source, campaign, adset, ad or extra contains malformed percent-encoding, for example a stray "%" or an incomplete escape. A bad or hand-edited link should not bring down the app. The parser should skip the bad value and keep reading the rest of the link, the same way it already handles an unsupported encoding.

ShareLinkCodec walks the key/value pairs of the link. For the "mediaSource" field, "campaign", "adset", "ad" and "extra" it calls URLDecoder.decode(values[1], "UTF-8") inside a try that catches only UnsupportedEncodingException. With a fixed "UTF-8" charset that exception will in practice never be thrown. What does get thrown on malformed escapes is IllegalArgumentException, which is unchecked, so it escapes the loop and probably kills the whole parse and the caller along with it.

The smallest consistent fix is to widen each existing catch to a multi-catch of UnsupportedEncodingException | IllegalArgumentException. That keeps the current behaviour of printing the stack trace and leaving the field unset, so find_ms and find_cp stay false when their value fails to decode. I could add a shared decode helper, but the per-field try blocks are already there, and a narrow change keeps the control flow the same. A test should feed a link where one field has something like "abc%2" or "%zz". It should check that parsing returns without throwing, that the bad field stays null, and that the other fields still decode correctly.